The equals methods in our value classes compare fields through a helper class, p0_2, which is imported from app.agent.ui in some files and referenced as en.p0_2 in others. UpdateUserBody does this for all twelve of its fields. The name says nothing about what the helper does, and a data class should not depend on a UI package just to check equality. The wanted outcome is that these classes compare fields with the standard null-tolerant equality from the Kotlin runtime, with behavior unchanged: two nulls are equal and everything else goes through equals.

UpdateUserBody.equals casts the other object and then chains p0_2.a calls across all twelve fields, from token through verificationVersion. A comment there says the fixed fields are compared too, in case they ever become settable. In this file p0_2 is imported from app.agent.ui. Elsewhere the same helper is reached as en.p0_2, so one concept has two spellings and an unclear name. From how it is used, and from doc comments like "equal when the hints are equal or both null", a is probably a null-safe equality check.

Kotlin's runtime already provides Intrinsics.areEqual, which has exactly those semantics. I prefer it over java.util.Objects.equals because it is the call Kotlin-style data classes use, and it removes the dependency on the UI package. I swap the import for kotlin.jvm.internal.Intrinsics and replace each p0_2.a with Intrinsics.areEqual. The field order, the short-circuiting, and the comment about the fixed fields all stay as they are. The other value classes need the same swap: CharSequenceHint, SelectYear, ProjectQuery, the Route actions, SuccessResult, HelpError, SubmissionLoaded and the rest. Files that used the fully qualified en.p0_2 also gain the import. After that I still need to check whether anything else references p0_2, and whether kotlin-stdlib is on the compile classpath for every module touched.

The main edge case is null handling: a null field must equal a null field, and null must not equal a non-null value. Each side also needs to be dispatched to equals correctly, for example for the files list and the nested WorkExperienceParam. A test should build UpdateUserBody pairs that differ in exactly one field, including mixes of null and non-null values, and check that equals responds to each field. It should also check that fully null-equal instances compare equal.